Several screens load images through Glide by wrapping a single custom transformation in an explicit BitmapTransformation array. This is verbose and carries an extra import only for that cast. It should be cleaned up so each call passes its one transformation directly, with the same rounded or circular result.

In ArticalAdapter, the news thumbnail is loaded with Glide and given a placeholder and error icon. Then transform is called with a one-element array holding a RoundedCornersTransformation with radius 15 and margin 0. UserCardActivity does the same with a CircleImageTransform for the portrait. The array exists only to satisfy a BitmapTransformation-typed parameter, and it is the sole reason BitmapTransformation is imported in these files. Glide's transform takes varargs, so passing the transformation instance directly works the same way and reads more cleanly.

I'll pass each transformation directly and drop the now-unused BitmapTransformation imports. Each file still needs a quick check that nothing else uses that import. The other affected files probably follow the same pattern and get the same edit. Behaviour should not change. A check should confirm the news thumbnails still show rounded corners, the user card portrait is still circular, and the placeholder and error icons still appear.